Several Robolectric tests check that a server reply arriving after the user leaves a screen shows nothing. They wait for that reply with a bare fixed 300 ms sleep. That wait is guessed, can be flaky, and is written out again in each test. These tests should wait for pending replies in one shared, dependable way.

Right now most "reply after leaving" tests have the same steps. It finishes the activity or removes the fragment, then calls Thread.sleep(300) with a comment such as "time for the reply". After that it idles the main looper and asserts that no dialog appeared. Because of the sleep, every one of these tests must declare throws InterruptedException. The 300 ms figure is only a guess. On a slow machine the reply can land after the idle, and then the test passes without checking anything.

In SuggestionsTest I am replacing the sleep with one helper, repliesIn(), which probably lives in AppTestCase. I am also dropping the throws clause. I am making the same change in SurveysTest, QrCardTest and ProfileTest, so the waiting rule lives in one place and can be improved there. The looper idle stays after the wait, and so do the assertions. The helper still needs a look: it should only return once the outstanding calls have really been answered.